The payment worker thread classes, including PayCultureSaveThread and its siblings for the Happy, Game and Book screens, are indented with four spaces, which probably does not match the tab indentation used elsewhere in the project. Mixed indentation makes these files awkward to edit and makes later diffs noisy when someone's editor normalises whitespace. I want these classes re-indented with tabs so they follow the same convention as the rest of the code, with no change to what they do or send to their screens.

PayCultureSaveThread holds a reference to its TTPActPayCulture screen and does all its work in run(). It sets pendingText2 to the "ttp_msg_loading_login" string and sends message 1. Then it builds the CultureLogin request from the app key, and from an encrypted payload of payCpSeq and the text of idEdit and passwordEdit. It fetches the document and parses it through AccountManager.parseResponse. On a "100" result code it stores returnValue1 in pendingText3 and sends message 58. Otherwise, after the finally block has sent message 2, it fills pendingText1 with either resultMsg or the "ttp_msg_error_data" string and sends message 93. None of that is the problem. The only issue is that every line is indented with four-space steps, which probably differs from the tab style the project otherwise uses.

I am keeping this strictly to whitespace. These thread classes are nearly identical. They differ only in the screen type, the endpoint, the query fields, the loading string, the field names, the success message number and the fallback error string. That invites pulling them into a shared base class, but doing so here would mix a behaviour-carrying refactor into what should be a reviewable formatting pass. I also leave the statement layout alone: the wrapped assignments and the long concatenated fetchDocument argument keep their line breaks. Each four-space level simply becomes one tab.

The part that needs care is continuation lines. The wrapped pendingText2 and pendingText1 assignments and the "?A=", "&P=", "CPSeq=", "&ID=" and "&PW=" lines currently sit eight spaces deeper than their statement. They should become two extra tabs, so their relative position is unchanged. The class header, the closing brace and the imports above stay as they are. The same treatment applies to HappyLoadThread, PayGameLoadThread, PayBookSaveThread and the other worker threads that share this layout, so that the whole group ends up consistent. Each one keeps its own differences intact: for example, the Happy thread's "ttp_msg_error_happy_login" fallback and the Game thread's message 60 and couponEdit field stay untouched.

Because nothing semantic moves, verification is about proving sameness. A whitespace-insensitive comparison of each file against its previous state should come out empty. The classes should compile to the same bytecode apart from line-number tables, if those shift at all. A behavioural test, if one exists, should still pin down the message sequence: 1, then 58 followed by 2 on success, or 2 followed by 93 with the right pendingText1 on failure.